The mouse-handler parameters in the sketch modes have inconsistent, misleading names. SgroupSM calls them things like `n`, `snsf` and `atomTag`, and each sibling mode picks different ones. The names should say what the values are (a double-click flag, modifier bits, a historize flag), so the handlers are readable and behave alike. Behaviour must not change.

In SgroupSM the overrides of `mousePressed`, `mouseReleased`, `mouseMoved` and `mouseDragged` just return 0 or false and ignore their arguments. Their parameter names (`n`, `snsf`, `atomTag`) tell a reader nothing, and they don't match the other SketchMode subclasses. The siblings are no better. RectangleSM uses `flip` and `id`, LineSM uses `isLocked` and `meta`, SelectSM uses `doEdit` and `ctrlMod`, and RubberSM and MoleculeSM use `reset`, `hitOldGroup` and `doHisto`. SelectSM tests its int against `InputEvent.SHIFT_MASK`, so that int is the modifier mask.

I'll use one set of names everywhere: `doubleClick` and `modifiers` for press, `modifiers` and `historize` for release, and `modifiers` for move and drag. MoleculeSM's release keeps `hitGroup`, because it reassigns and returns that value. I'll update comments that describe the old meaning, such as the flip/locked wording. Since only names change, the existing behaviour tests should pass unchanged. I'll still grep the remaining modes and the SketchMode base declarations so no override is missed.